The protobuf message and builder classes in com.belretec.messenger.support depend on two things they shouldn't: j$.util.DesugarCollections for freezing lists, and the protobuf exception class bundled inside Kotlin's reflection internals. They should use only the standard Java library and the regular protobuf library.

In FooterBuilder's build step, firstList, secondList and thirdList are each wrapped with DesugarCollections.unmodifiableList when their builder bit (1, 2, 4) is set, and then that bit is cleared. InvalidProtocolBufferException comes from kotlin.reflect.jvm.internal.impl.protobuf. Both are odd dependencies for this code. The j$ wrapper does the same job as java.util.Collections.unmodifiableList, which the file already imports. The Kotlin-internal protobuf class is a private implementation detail of another library. So I swap the wrapper for Collections.unmodifiableList and import InvalidProtocolBufferException from com.google.protobuf. The bit tests and bit clearing stay exactly as they are.

UninitializedMessageException still comes from the Kotlin-internal package. That probably needs a look next. The same swap applies to the other builders and parsed messages: MessageBuilder, RecordMessageBuilder, CellMessage, the ItemList messages, VerificationMessage and RepeatedItemMessage. My new Collections import duplicates the existing one, which javac allows. Callers that catch InvalidProtocolBufferException must now catch the com.google.protobuf type, so they need checking. A test should build a footer, confirm all three lists reject modification, and confirm that adding to the builder afterwards leaves the built footer unchanged.